In the group details screen, some member rows show the wrong avatar or name. Their data fails to parse, so they keep whatever the recycled view showed before. Returning from the customer screen can also crash if the group hasn't loaded yet. Both should behave correctly.

Each member item arrives as a map. Right now the adapter calls its toString() and turns that into JSON by string replacement: quote inside braces, swap "=" for "\"=\"", and swap ", " for "\",\"". That breaks whenever a value contains a comma-space, an equals sign or a brace, and it also turns nested maps and null fields into garbage. The JSONObject constructor then throws. The catch swallows the error, so the row keeps the stale text and image its recycled views already held. Serialising the map with Gson's toJson gives well-formed JSON however the values look, and Gson is already used to read the LGMemberBean. I'll keep the surrounding try/catch for anything else that fails. A test should feed a map whose name contains ", " or "=" and check that the row shows that member's own avatar and name.

Separately, onCustomerResult calls groupBean.getGb_id() without checking for null. If the result comes back before the group has loaded, that throws. I'll only reload the group detail when groupBean is non-null.